The builder methods on the panel class have names that do not match what they do, and callers are hard to read and easy to get wrong. The method named for a style "size" sets the colour face, the "color index" one sets the font size, `addLabel` adds an image, `addIcon` adds text, `addHeader` adds a checkbox, and so on. Each method should be named for the element or setting it produces, in line with the form and markup concepts it builds. Separately, the width of a choice field is measured from each option's hidden value, not its visible text, so the field is sized wrongly.

Each method in Panel does something narrow and clear, but its name points somewhere else. `setStyleSize` calls `style.setFace`, and `tb.color = style.getFace()` shows that the face is used as the colour. `setStyleColorIndex` calls `style.setSize`. `addStyleFlags` ORs flags into the font style. `beginGroup` opens a Group for a URL, which is a link. `addLabel` makes an ImageView, `addIcon` makes a TextBlock, and `addText` makes a LabelElement. `beginScreen` shows a Form2, `addFieldEntry` adds an EmptyItem (a hidden value), `addHeader` adds a CheckItem, `addStyledText` adds a ButtonItem, and `setCellSpan` calls `tl.addRow`. The cause is plain naming drift. The fix is to rename each method after what it builds: setColor, setFontStyle, setFontSize, setLink, setAnchor, addImage, addText, beginForm, addHidden, addChoice, addButton and beginRow. Apart from one return type, I only rename. I leave the bodies alone because they already do the right thing. Changing behaviour to fit the old names would break every page that works today.

One trap is that `addText` survives as a name but moves to a different body. The old `addText` (LabelElement) becomes `setAnchor`, and the old `addIcon` (TextBlock) becomes `addText`. Any caller I miss that still calls `addText` will compile without complaint but produce a TextBlock where it used to produce a LabelElement. So I have to go through every call site of `addText` by hand, not rely on the compiler. The other renames are safe in that sense, because a missed caller simply fails to build. The stub that was `addEventHandler` becomes `addObject` and now returns `EventAdapter` in place of `LinkEvent`. It still returns null. I still need to check that `EventAdapter` exists and that callers accept the new return type.

In ChoiceField, `addItem` becomes `addOption`, which matches `<option>`. I also fix the width bug there. `maxWidth` is computed from `font.stringWidth2(value)`, but the text the user sees is `text`, held in the Caption. I measure `text` instead, so a long label with a short value no longer gets clipped. A short label with a long value also no longer leaves the field too wide.

The other change is in the callers: the markup parser, or whatever drives Panel and ChoiceField, has to switch to the new names. The parameter names are stale too (`stfSize` on the colour setter, `logo`/`name`/`split` on `addChoice`). I leave them, since they do not change behaviour. Tests should check the following. Each renamed method produces the same widget type as before. `setColor` changes the TextBlock colour and `setFontSize` changes the size. `beginRow` adds a row to the innermost table. ChoiceField width follows the longest option text, not the longest value.